The freestyle editor no longer matches the current editor config and params API. It reads its navigation menu from an older options accessor. Its save and share step also calls params getters and a delegate method that no longer line up with what the other editors use. The freestyle screen should build its menu from the shared editor config, and save and share the same way as the collage and stitch screens. That keeps the editors consistent and lets the module build against the current API.

Right now FreestyleActivity binds its navigation through PhotoEditorLauncher.getConfig().getEditorOptions().getFreestyleMenu(). When saving, it builds the BitmapSaveTask from freestyleParams.getSaveConfig(). It opens ShareActivity with a ShareParams carrying freestyleParams.getShareOption(). When a share delegate is present, it calls shareDelegate.share(this, runnable). The other editors are moving to a single getEditorConfig() with per-editor menu getters. Collage, for example, now passes params.getName() to BitmapSaveTask and hands ShareActivity a go-home delegate through setGoHomeDelegate. Freestyle should follow the same pattern. Otherwise it ends up as the one editor still on the old shapes, and it probably stops compiling once those accessors go away.

So I switch the menu lookup to getEditorConfig().getFreestyleMenu(). I pass freestyleParams.getName() into BitmapSaveTask, and I launch ShareActivity with setGoHomeDelegate(freestyleParams.getGoHomeDelegate()). The delegate call becomes goShare(this, runnable), which is probably the method name on IGoShareDelegate that collage uses; that still needs a check. The flow itself does not change. The save is started through SaveManager before the share screen runs. If the delegate is null, the runnable runs at once. I also need to confirm that freestyle's params class exposes getName and getGoHomeDelegate. A test should pin two things. The freestyle navigation shows the items from the editor config's freestyle menu. Finishing an edit saves under the given name and opens sharing with the go-home delegate attached, both with and without a share delegate.